Scanning from the gallery breaks when the chosen file is not a readable image. The decoder should treat that as "no code found" and return nothing, not fail. Telephone codes recognised by their tel prefix also come back without a barcode format, unlike every other type. That makes them look different in history and detail screens. They should carry the same format as other results. Finally, the scan entity now stores Wi‑Fi details in a different model class. Parsing and the Wi‑Fi detail rows need to work with that class so the project builds and Wi‑Fi scans still show SSID, password and encryption.

Right now `decodeFile` passes the path to `BitmapFactory.decodeFile` and goes straight to `bitmap.getWidth() * bitmap.getHeight()` to size the pixel array. `BitmapFactory` returns null when the file is missing or is not an image it can decode. In that case the next line dereferences null. The doc comment says the method returns null when memory runs out, so the surrounding catch probably handles that case. I still need to check whether it would also swallow a NullPointerException. Either way, the intent is a plain null return. So I will check for a null bitmap right after decoding and return null before any allocation. I will also widen the doc comment to list this case next to "no orientation decodes" and "rejected by its type parser".

The telephone case is an ordering problem. The helper that spots a tel prefix fills in type `QR_TELEPHONE`, the `QrTelephone` and the title, then returns true. The caller then hands the entity back as is. The only `setFormatType(toFormatType(result.getBarcodeFormat()))` call sits at the end of the typed branches, so this early path never reaches it and the format stays at its default. I could restructure the caller so the early path falls through to the shared line. But that would mean unpicking a return the rest of the method relies on, and it could send the entity through branches that overwrite its type. It is smaller and clearer to set the format in the helper, just before `return true`, using the same conversion. I will also correct the comments on both sides so they no longer claim this path goes without a format.

For Wi‑Fi, the entity's `qrWifi` field and its `realmGet$qrWifi`/`realmSet$qrWifi` accessors now use `QRWifi` instead of `WifiNetwork`. `parseWifi` builds the object that gets stored there, and `addWifiDetails` reads it back. Both have to switch to `QRWifi`, or the setter call stops compiling. The body of `parseWifi` should keep its behaviour: it sets raw data from the text, returns null when zxing rejects the text, and turns missing SSID, password or encryption into "". That relies on `QRWifi` having the same setters and getters (`setRaw_data`, `getSsid` and the rest), which I still need to confirm. The Wi‑Fi create fragment is already moving to the new type as well. Any other place that still imports `WifiNetwork` needs a look.

Edge cases to watch: a path pointing at a zero-byte file also produces a null bitmap, and now returns null cleanly. The telephone fix must not change which texts count as telephone numbers, only what the entity carries afterwards.

Tests should pin down three things. First, `decodeFile` on a non-image file returns null without throwing. Second, a text with a tel prefix yields an entity whose format type equals the converted barcode format of the result, the same as a URL or plain text code from the same format. Third, a Wi‑Fi string with some fields missing parses into the new class with those fields as empty strings, and produces only the detail rows whose values are non-empty.